The protobuf message model classes here (QpMessageBean, NotDisturbRes, MessageLog, ChatNtf, ChatMsg, ChatHistoryRes) are harder to read than they need to be. String fields are parsed into a throwaway local before being stored. Each static default-instance block routes through a temporary. The chat-message list helpers copy the list field into a local before checking it. I'd like these spots written directly, with no change in behaviour. Parsing, default instances and list copy-on-write must work exactly as today, so the file gets shorter and easier to review without risking the wire format.

Across these message classes the same three patterns repeat. In the parse loop, each length-delimited string case (token_, userName_, serverIp_, connectToken_, headId_, fromUserName_, fromUserHead_) calls input.readStringRequireUtf8() into a local s, leaves a blank line, then assigns s to the field. In each static initializer, a local defaultInstance is built, assigned to DEFAULT_INSTANCE, and then makeImmutable is called on the local. In both ensureChatMsgListIsMutable methods, chatMsgList_ is copied into tmp, tmp.isModifiable() is checked, and mutableCopy(tmp) replaces the field. None of these locals does anything the field couldn't do itself. They only add noise.

For the string cases I assign the result of readStringRequireUtf8 straight to the field. The nearby comments note that invalid UTF-8 throws InvalidProtocolBufferException. Because the call is evaluated before the assignment, a throw still leaves the field untouched, exactly as it did with the local. The stored value is identical, and the surrounding break and tag comments stay unchanged.

The static blocks need the most care, because the comment on QpMessageBean says the instance must be published to DEFAULT_INSTANCE before makeImmutable runs, since the constructor and makeImmutable may reach statics that refer back to it. I keep that order: first DEFAULT_INSTANCE = new X(), then DEFAULT_INSTANCE.makeImmutable(). DEFAULT_INSTANCE is a static final field assigned once inside its own static block, so reading it back on the next line is legal, and it is the same object the local used to point to. I considered keeping the local and just dropping the extra assignment. Reading the field directly is clearer, though, and it makes the "published first" ordering visible on the page.

In ensureChatMsgListIsMutable, dropping tmp means chatMsgList_ is read twice: once for isModifiable and once as the argument to mutableCopy. Nothing between those two reads writes the field, so within a single call both reads see the same list. The doc comments on these methods say repeated edits copy only once, and that still holds: after the first copy the field holds a modifiable list, and later calls skip the branch. I'm not touching any other accessors, so anything beyond these helpers keeps its current form. That includes how builders reach this method, which probably goes through copyOnWrite.

Nothing outside these classes should need changes, since every edit is internal to a method body or a static block, and no signature, field, or tag number changes. The comments stay where they are and still describe the code correctly, including the note in ChatNtf about freezing the default list.

A test should confirm behaviour is unchanged. It should round-trip each string field through serialization and parsing. It should feed invalid UTF-8 for a string tag and expect InvalidProtocolBufferException. It should check that getDefaultInstance returns a non-null object whose chat-message list can't be modified through getChatMsgListList. It should also check that adding several ChatMsg entries to a ChatNtf or ChatHistoryRes builder gives the expected list without mutating the default instance.